After renaming an audio file, the old path's media-store entry can linger, so the list may show a stale item. The rename should clear the old entry and then only reload the audio list, not rebuild the whole screen.

Right now, after `sourceFile.renameTo(targetFile)` succeeds, `newFileRef` is built from `targetFile.path`. That reference is what `AudioUtils.scanFile` is given, so only the new location gets scanned, and nothing points the scanner at the path that just went away. I want `newFileRef` built from `sourceFile.path` so the scan targets the vacated path. I'm counting on `refreshMediaStore` to pick up the new location, though I still need to check that it really does. The same pattern exists in the two `VideoListFragment` rename paths as well as `RenameFileCoroutine` and `ListenFragment`, so I'm changing them together. Afterwards I call `fragment.loadAudios()` instead of `setupViewsAndData()`, because only the data needs reloading.

The catch is that `newFileRef` now names a file that no longer exists. Every use of it between the timestamp and the scan needs a look. Anything that reads a name, size or date from it has to read from `targetFile` instead, as the title in `RenameFileCoroutine` now reads from `newFile.name`. A test should rename a file and check two things: the old entry disappears and exactly one entry shows the new name.